The UI tests repeat the same helpers across classes. The notices test, the finance test and the shared follow-up base each carry their own copies of finding a tab's fragment, pressing a named cell in a tab's button grid, reading the demo company's stored rows, waiting for a titled dialog, and picking a photo from the album via a generated bitmap. The copies have already drifted, for example in how they click the grid cell. The notices test should use one shared version of each, with the same steps and assertions as now, so future screen tests reuse them and a fix lands once.

Right now the notices test does everything itself. `newsTab` presses `tab_xiaoxi`, loops over the support fragment manager's fragments looking for a `NewsFragment`, and waits until that fragment's view is non-null. `openCell` scans `gv_buttons`, builds each cell through the adapter, compares its `tv_name` text and calls `performItemClick` with that view, then hands off to `next`. The class also defines `table` over the store of 示例公司 by name, `waitForDialog` on `ShadowDialog` matched against `tv_dialog_title`, and `photo`, which writes a 40 by 30 PNG into the cache dir. The compose test then opens the album popup, catches the started intent and feeds back an `ImageAddActivity.RESULT_SELECTED_IMAGES` list inline.

The finance test and `FollowAppTest` have near-identical pieces. Finance looks up its company by id `1001` where this test looks it up by name. It also clicks the workbench cell with a null view and has its own visible-only `find`. The follow base already has a general `openCell(main, tab, fragmentClass, name)`. Keeping three copies in step is the real cost. So I'm moving them into `AppTest`, next to `next`, `loginToMain` and `waitUntil`. That means a `fragment(activity, type)` lookup, the tab-aware `openCell`, `table`, `waitForDialog`, the bitmap writer and a `pickFromAlbum(activity)` that presses `btn_select_from_album` and answers the result. `AppTest` also needs the matching imports: `ShadowDialog`, `ImageAddActivity`, `Bitmap`, the file streams and the fragment classes.

The follow base's signature is the most general, so it is the one I keep rather than this class's narrower news-only version. It takes the tab id and the fragment class, which covers 工作台 and 消息 alike. Here I keep a thin `openNewsCell` that calls it with `R.id.tab_xiaoxi` and `NewsFragment.class`, then `next(screen)`. I rename it because a static `openCell` with a different parameter list beside the inherited one would overload quietly and read as confusing. Every call site in this class moves to `openNewsCell`. `newsTab` shrinks to waiting for `fragment(main, NewsFragment.class)` and returning its view.

That last step has an edge case. The old loop waited for the view itself to be non-null. The new wait only checks that the fragment exists, so `newsTab` could hand back a null view if the fragment is attached before its view is created. I need to check whether the shared `fragment` helper only returns fragments with views. If not, the wait condition should also require `getView() != null`. Likewise the shared `openCell` has to find the grid inside the fragment's view once it exists. Whether it clicks with the built view or with null must not change what the notices and finance screens receive. I also need to confirm the shared `table` resolves 示例公司 the same way whether by name or by `1001`.

The bulletin seeding still calls `table("Bulletin")`, so the inherited method must keep that exact signature. Anything else here that used `waitForDialog` or `photo`, such as the camera step after 下一步, has to resolve to the base versions unchanged. With the helpers gone, this class no longer needs the `ImageAddActivity`, `ShadowDialog` and `FileOutputStream` imports. I'll leave any other import whose use I haven't confirmed gone.

No new test is needed. The three notice tests must pass as before with the same assertions: the list rows from seeded bulletins, opening a notice and the add button, and composing with an album photo plus a camera one. The finance and follow suites must also still pass on the shared helpers, which shows the merged versions behave like each copy did.